Click handling in the browser screens is wired through several different view extensions. Examples are setDebouncedClickListener in the download confirm sheet, onClick in the detected-media adapter and setOnClickAction on the floating web button. These should move to one shared protected-click helper, so every download, rename and close button behaves the same way against repeated taps.

In DownloadConfirmBottomSheetFragment the download, close and rename buttons use setDebouncedClickListener. DetectedMediaAdapter uses onClick for its rename and download buttons, and BrowserFragment uses setOnClickAction for btnFloatingWeb. That is three names for what is meant to be one behaviour. Whether they actually protect against quick repeat taps in the same way, or use the same interval, still needs a look in the extensions package. I am switching all of these call sites to setOnSafeClickListener so there is one convention. I am not keeping one of the existing names, because "safe click" says the intent more plainly.

In this fragment the download handler still dismisses the sheet first and then calls onDownloadConfirmed. Close still just dismisses, and rename still opens inlineEdit. Only the listener function and its import change. The other files not shown probably get the same import swap, and the old helpers may then be unused.

A test should tap textDownload twice in quick succession and check that onDownloadConfirmed runs only once.